The input marshallers call the field writer through single-letter methods like f, g and a. Nobody can tell an int write from a string or list write without looking it up. Readers should see at a glance which type each field goes out as. The output must not change.

In QuestionBulkUpdateModerationStatusInput, the marshaller writes eventId and questionAndAnswerId with writer.f. It writes the ids list with writer.g, which takes a list-item writer whose a method emits each int. It writes the status rawValue with writer.a. Only the field keys and the argument types hint at what each call does. The same letters turn up across the sibling inputs: the live-status, restore and challenge inputs, plus ones with object lists and optional fields. So I want this file to use the same type-named calls as those siblings: writeInt, writeList with writeInt per item, and writeString. That keeps the field order, keys and values as they are.

I am only renaming method calls, not rewriting the marshaller. Status is still sent as its rawValue string, so the existing comment about APPROVED, DISMISSED and UNKNOWN__ still holds. The writer interface probably has to expose these names, and that needs a look. A test should pin down the exact keys, the written order, that ids keep list order, and that status goes out as its raw string.